The auth library's token interceptor is named "Bear" token instead of "Bearer" token. That misspelling shows up in the public class name, in log messages and in a client-setup parameter. It should be corrected everywhere so the API reads properly and log searches for "Bearer" find these entries.

The interceptor class in the stemsauth interceptors package is called BearTokenInterceptor, even though it sets an "Authorization: Bearer …" header. It is a public type. This factory imports it and constructs it with the session store from the Koin scope, next to CompanyContextInterceptor. The accounts Retrofit setup and the Koin module in the auth library do the same. The Koin module's addHttpClient also takes a requiresBearToken flag. The fix is a plain rename to BearerTokenInterceptor. I am not keeping a typealias for the old name. Every caller I know of can be updated together, and a leftover alias would keep the misspelling alive.

Along with the class, the log strings inside it and the addHttpClient parameter get the corrected spelling. Here, only the import and the constructor call change. Argument order and the false logging flag stay as they are. Anything that matches on the old log text, or any other module importing the old name, still needs a search. A compile plus an existing request test that checks the Authorization header is enough to pin down that behaviour is unchanged.